The maneuver type that track import assigns to points is referred to everywhere by the meaningless name `d_2`. `DownloadStateUtils` sits in an enums package even though it belongs with the download code. Anyone reading the importer's icon-to-maneuver mapping cannot tell what kind of value is being set without jumping to its declaration.

I want the maneuver type to carry a descriptive name that says it is a point's route action. I also want the download-state helper to live with the download code. Every caller should follow these moves, and import behaviour must stay exactly as it is.

In `TrackImporter`, the code checks whether a point has a non-zero icon. If it does, it turns the icon into an ordinal through `DownloadStateUtils.ordinal(icon)` and switches on that ordinal:

- Ordinals 0 through 15 get a maneuver type plus a label written through `point.a(5, ...)`. Most of these are `PASS_PLACE` with labels like "Flag", "Summit" or "Number 2, Red". Ordinal 6 is `LEFT`, 7 is `RIGHT` and 8 is `CONTINUE_STRAIGHT`, each with its Navaid label.
- Ordinals 16 through 23 get only a maneuver: stay left or right, straight, slight or sharp turns, and a U-turn.
- Ordinals 24, 25 and 53 get `UNDEFINED`.
- Any other ordinal leaves the point untouched.

The point is then passed to `trackProcessor.insertPoint(point, false, false)`.

The whole mapping is written against `d_2`, a name that says nothing about its meaning. The import of `DownloadStateUtils` points at `app.enums`, but the helper is moving to `app.download`.

The enum itself is being renamed to `PointRteAction` in `locus.api.objects.extra`, and the helper is moving package. That means every file importing either one has to be updated in step, or the build breaks.

I could leave a `d_2` alias behind so the importers keep compiling. That would preserve the exact opacity this work is meant to remove, and it would let new code keep using the bad name. So I am updating the references directly.

In this file that means two things. The two imports change. Every constant reference in the `when` switches from `d_2.X` to `PointRteAction.X`. The constant names themselves stay the same: `PASS_PLACE`, `LEFT`, `RIGHT`, `CONTINUE_STRAIGHT`, `STAY_LEFT`, `STAY_RIGHT`, `LEFT_SLIGHT`, `LEFT_SHARP`, `RIGHT_SLIGHT`, `RIGHT_SHARP`, `U_TURN` and `UNDEFINED`. The branch structure, the labels and the `icon != 0` guard are unchanged.

I am not touching `point.a(5, ...)`. Its meaning is unclear, but renaming it belongs to the `Point` API and is a separate step.

One edge needs care elsewhere. `PoiIcons` picks direction arrows by switching on the enum's ordinal and relies on the declaration order of its constants. The rename must therefore only change the type name and must not reorder or insert constants. Otherwise arrows would silently shift, and nothing would fail to compile.

The same applies to this file's own reliance on `DownloadStateUtils.ordinal`. Moving the helper must not change what ordinal it returns for an icon.

Other callers need the same treatment. `TrackOps` and `PoiIcons` already import `d_2` and must switch too. I still need to search the project for any remaining `d_2` or `app.enums.DownloadStateUtils` references, including Java files and string-based lookups, before considering this complete.

A test should pin the importer's mapping so that it is behaviour-identical before and after the rename:

- Ordinal 0 yields `PASS_PLACE` with label "Flag".
- Ordinal 6 yields `LEFT` with "Navaid, White/Red".
- Ordinal 23 yields `U_TURN` with no label set.
- Ordinals 24, 25 and 53 yield `UNDEFINED` with no label.
- An unlisted ordinal such as 26 leaves the point's maneuver and label unchanged.
- An icon of zero skips the mapping entirely.

A companion check in the icon code, asserting the enum's declaration order, would catch an accidental reorder.